The click listeners in Pay (and in the other activity screens) name their parameters arg0, arg1 and so on, and locals get names like dd. Rename them to meaningful ones so the listener code reads clearly and is easier to maintain. Behaviour must not change.

In Pay, three anonymous View.OnClickListener instances declare their parameter as arg0: the pay layout that calls Pay.this.finish(), the empty tv_pay_pass handler, and bt_pay_pass, which reads the password and shows a toast when it is empty. None of them uses the parameter. The name gives no hint of what it is, and the same pattern runs through the other activities. I am renaming it to v, the conventional Android name, across all these listeners so they are consistent. Because the parameter is never referenced, the rename cannot affect the bodies.

I am not touching logic in Pay. That includes the empty tv_pay_pass handler and the literal 0 passed as the toast duration; those are separate concerns. Elsewhere the same cleanup covers onItemSelected and onItemClick signatures. There I have to update every use of the renamed position argument, so those need care. There is no new behaviour to test. Compiling, and a manual check that each button still finishes the screen or shows its toast, is enough.